The about-box image panel still depends on the old application-info, resource-locator and licence types. The about text panel, the main frame and the register action are moving to the new application, resources and licence models. Until this panel moves too, the package cannot build or run against one consistent API, and callers cannot hand it the objects they now hold. The panel should accept the new models and show the same about screen: the image, the "Licensed to" line with the licensee and any expiration date, and the optional copyright text.

Right now `AboutImagePanel` takes a `ResourceLocator` and an `ApplicationInfo`. It loads the image through `getResource`. It reads the licensee from `License.getLicensee` and the expiry from `getExpirationDate`. It pulls the copyright string from `getPreferences().get("about.copyright")`. The sibling `AboutPanel` and `MainFrame` are switching to `ResourcesModel`, `ApplicationModel`, `LicenseModel` and `PropertiesModel`. `MainFrame` imports this panel, so it has to speak the same types. The old lookups are `getResource`, `getPreferences().get`, `getLicensee` and `getExpirationDate`. They map to `findResource`, `getProperties().getProperty`, `getUsername` and `getExpiryDate`.

I could wrap the new models in small adapters that still implement the old interfaces. That would keep two parallel abstractions alive for no gain, because `AboutPanel` already calls the new methods directly. So I'll port the signatures and calls in place. I'll keep the parameter names `resourceLocator` and `appInfo` so the body changes as little as possible. The layout values stay exactly as they are: the licence band at 0, 130, 400 by 40 and the copyright band at 0, 187, 400 by 40. The copyright value is still cast to `String`. A missing key probably yields null, as before, and a stored value of another type would fail the cast just as it does today.

`AboutImageLabel` receives `appInfo`, so its constructor probably needs the same type change, and I need to check it. Every place that builds this panel also has to pass the new models, so those callers need a look too. A test should stub a `ResourcesModel` that supplies an image URL and an `about.copyright` property. It should cover a `LicenseModel` that has both a username and an expiry date, and one with no date. It should check that the text starts with "Licensed to " plus the username. It should also check that no licence block appears when `getLicense()` returns null, and that the copyright text appears only when `printCopyright` asks for it.